The data-binding classes compare variable and field ids against hard-coded integers such as 109 and 168 instead of the generated BR constants. When BR ids are renumbered, these bindings silently stop accepting their view model or miss list-change notifications, and the UI goes stale without any error. The ids should follow BR automatically so that adding a variable elsewhere cannot break existing screens.

Right now TransactionPlatformBinding.setVariable accepts the view model only when variableId is 109, and setTransactionPlatformvm notifies with 109. onChangeTransactionPlatformvm treats field 0 as "everything changed" and field 168 as the consignList change, setting bit 0x4. onChangeEmpty also checks against 0. These literals are copies of BR values from some earlier point. BR is regenerated whenever a bindable property or variable is added, so the numbers can drift. After a drift, setVariable returns false for the real id, and the consign list notification sets no dirty bit at all. I'm replacing each literal with BR.TransactionPlatformvm, BR._all or BR.consignList. I'm not re-syncing the numbers, because that would only postpone the next breakage. The dirty-flag bits stay the same, and so does the comment saying the 0xd mask excludes the child's bit.

The same pattern shows up in AddressListBinding, MyCollectBinding, DesignersBinding, SocietyBinding, SellManagerChildBinding and the others, so they all get the same treatment. Every id check in a class should use a BR constant, including the _all check, so no literal is left to drift. I should also grep for any other bindings that still use literals. A test should do two things. First, set the variable using the BR id and assert that setVariable returns true while an unrelated id returns false. Second, fire a property change for BR.consignList and check that a rebind is requested.